The data-binding and view-binding classes refer to view IDs through R.ViewIds, for example in the sViewsWithIds mappings of ActivityCreateNewPasswordBindingImpl. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve and the project will not compile. Every binding class should refer to view IDs in the standard way so the app builds and binds its views again.

In the static block, ActivityCreateNewPasswordBindingImpl fills sViewsWithIds. This maps each view ID to its slot in the bindings array: slot 0 is the root, and the ten IDs from cNPBackToLogin to cancelNewPassword take slots 1 to 10. Each key is read as R.ViewIds.something. Android puts view identifiers in the nested class R.id, so R.ViewIds is probably not a real member of the generated R. I don't plan to add an alias class or a custom holder. The binding runtime and the R class both expect R.id, and switching to it is the least surprising change. The fix only renames the qualifier on each key. Every slot number and every ID name stays as it is, so the slot order, and with it which field receives which view, does not change.

The same wrong qualifier appears across many binding classes. The SparseIntArray mappings in FragmentConfirmJobsBindingImpl, ActivityDogTypeBindingImpl and FragmentPublicBindingImpl use it, and RateAndReviewProviderBindingImpl writes it fully qualified as com.braneria.sniffle.R. The missingId lookups in view-binding classes such as ActivityIntroBinding use it too, and so does any remaining file that references R.ViewIds. All of them need the same change, and a project-wide search for R.ViewIds should come back empty afterward. Some names, such as type_des, from_fav and child_fragment_container, use underscores, and they must stay exactly as written, since they are the resource names. A successful compile is the main check. Inflating each screen should also confirm that every mapped view binds to a non-null field.